The host screen's field for the connection status strip has a generic name that says nothing about its role, and the host's view fields are being renamed to say what they hold. The receiver that reacts to connection status broadcasts still refers to the strip by its old name, so it no longer matches the host. After the rename, the red "no connection", green "connected" and "connecting" banners should behave exactly as they do today.

The receiver reads a "STATUS" extra from the intent and drives the host's banner. On "NO_CONNECTION" it shows the banner with background #FF3F34 and the no_connection text. On "CONNECTION" it shows it with #4BCC1F and the connected text, then posts a task through a Handler that hides it, which a comment puts at 1000 ms. On "CONNECTING" it only shows the banner and sets the connecting text, keeping whatever colour it last had. Every branch also requires the banner to be non-null, and the comparisons ignore case.

The problem is only the name. The host's field is now `offlineBanner` instead of `banner`, so each `host.banner` reference here breaks. I want a pure rename. The null guards stay in every branch, and so do the colours, strings, the try/catch around the connected branch and the delayed hide. I am not adding any new behaviour. The CONNECTING branch still does not set a colour, and I leave that alone here. The same rename has to reach `HideBannerTask`, which reaches the field through `receiver.host` and checks it for null before hiding it, since it may run after the view is gone. The other holder and search-listener renames in the project need the same care. I should probably search the whole project for any remaining `.banner` reference on the host.

A test should send each of the three status values and check the banner's visibility, text and, where one is set, background colour. It should also check that the connected banner goes GONE after the delay, and that a null banner or a missing status does nothing and does not throw.